Many classes each carry their own private helper for closing a stream while ignoring errors, and the copies have drifted apart. Some skip null, some do not, and one reports the failure to Crashlytics. Other places write the same try/close/catch inline. We want one shared way to close a stream quietly, used everywhere, so the behaviour is consistent and the copies stop spreading.

In this activity, `closeStream(Closeable)` calls `close()` and swallows any `IOException`, but it has no null check. It is used after decoding the image bounds, after decoding the sampled bitmap, and after compressing the output PNG. The other copies differ. `ImageCopyTask`, `MusicDownloadTask` and `StickerViewFreeCollage` skip null. `MemeCreatorActivityOld` and probably `ExposureFragment` take only a `FileInputStream`, and the meme version records the exception to Crashlytics. `GifEncoder`, `TtfNameReader`, `GalleryActivity` and `StickerDownloader` write the try/catch inline. I want one null-tolerant static helper in the shared image utilities, and every call site should use it. Keeping the per-class copies and only aligning them would leave the same drift free to come back.

Here I replace the three calls, delete `closeStream`, and drop the now-unused `Closeable` import. `IOException` is still imported; I need to check whether anything else in the file uses it. The streams in this file come from constructors, so they are never null, and adding a null check changes nothing for them. The meme class loses its Crashlytics reporting on close failures unless the shared helper records them; I still need to decide that. A test should confirm that closing null is a no-op and that an `IOException` thrown by `close()` is swallowed.